The status-change-log repository call is declared as returning a nullable result, yet every failure already comes back as an error result. Callers must cope with a null that never arrives. The contract should promise a non-null result so callers can rely on it.

Right now getStatusChangeLogs in CaseLogRepository returns ResponseResult<StatusChangeLogsElement, CamelotErrorElement>?. As far as the body goes, it produces either a success or a ResponseResult.Error. On an error body it wraps the parsed CamelotErrorElement in an AppException, and when the error string is null it uses an AppException with "error string is null". The nullable return type is only noise. I'll drop the question mark here and in ICaseLogRepository, and rewrite the interface doc so it says failures arrive as Error, never as null. I'm keeping the error-as-value design and not moving to thrown exceptions, because callers already branch on Error and Success.

The same pass touches code around it. ServerErrorParser is now called without the explicit type argument, which probably means its signature changed in another file; that still needs a check. In CaseLogDataSourceUiDomainFlow the methods become fetchStatusChangeLogs and mapStatusChangeLogs. It now reads throwable and item from ResponseResult and calls getCurrentUsers(). Any other callers of the old names need updating. A test should confirm that an error body, a null error body and a success each give a non-null ResponseResult.